Image display in the app goes through several different loader entry points: ImageLoader, ImageLoaderHelper, ImageLoadManager and ImageLoaderManager. The donate ranking screen's header avatar should load through the same single image loader the rest of the app is moving to, so that loading behaves the same everywhere.

Today DonateRangeActivity shows the current user's header avatar by calling ImageLoader.getInstance().displayImage with the item's picUrl and mHeadIconIv. It only does this when itemBean is non-null, and the header layout and divider are hidden otherwise. Other screens call the same kind of method through ImageLoaderHelper, ImageLoadManager, ImageLoaderManager, or ImageLoader.instance(). The migration points all of them at ImageLoader2.getInstance(). In this file that means swapping the import and the one call site. I keep the two-argument displayImage with no placeholder, since that is what the screen uses today. I am not adding a default drawable here.

I also need to check the rest of the activity, probably the list adapter too, for any other use of the old ImageLoader. If one is left, the file still needs the old import, or it fails to compile once that import is gone. The null guard and the visibility toggling stay as they are. A test should confirm the avatar still loads from picUrl into mHeadIconIv when itemBean is present, and that nothing is loaded when itemBean is null.